The app reaches its backend through several different hostnames, and the top YouTube screen still declares an outdated site as the player's origin. All API calls should go to the single current API host, and the player origin should match the station's own site, so that these screens keep loading.

In `TopYouTubeFlagment`, the YouTube player is built with `IFramePlayerOptions` (controls on, fullscreen on) and an origin that still names a different organisation's site rather than the station's. The video list is fetched through `HttpManager.doGet` from a vendor-specific API host. Other screens hard-code their own hosts for the same `/api/...` tree. These include `MessageProgramActivity`, `TopNewsFragment`, `SNSActivity`, `WebWeatherActivity`, `ContributionActivity` and `MainActivity`. The backend is now served from one API host, so each of those literals has to point there.

I swap only the host in each literal and keep the paths and query strings as they are. Every call site already builds its URL inline, so a shared base-URL constant would be a larger refactor than this task needs. The `IOException` handling stays as it is.

`WebWeatherActivity` accepts pages by a URL prefix check, so that prefix must move to the new host along with its URLs. The remaining files still need a sweep for stale hosts. A test should confirm that the list request targets the unified host with the same path, and that the player origin is the station site.